ColorTransform exposes the same backing array under too many names: the components property, a values property, and the functions values(), getValues(), data() and coords(). This clutters the API and confuses callers. The class should expose one values property plus only the values() and getValues() accessors.

Today the constructor stores the array as components. A separate values property simply returns it, with its JVM getter renamed to valuesArray. Four functions, values(), getValues(), data() and coords(), also hand out that same array. The get and set operators index components. I want values to be the single stored property, declared in the constructor. Since its default JVM getter would be getValues and clash with the explicit getValues() function, I give the getter a JvmName of values_. I keep values() and getValues() and drop data(), coords() and the components name. The operators then read and write values directly. This matches the broader trimming of duplicate aliases elsewhere, for example in Vector2 and Actor.

Behaviour must not change. The same FloatArray instance is still handed out, so writes through it still show in the vector. Any Kotlin caller of components, data() or coords() probably exists and still needs a look. So do Java callers of valuesArray(), which now has to become values() or getValues(). A test should pin down that the values property, values() and getValues() all return the identical array. It should also check that set(i, v) is visible through that array and through get(i).